On touch devices, the quiz can't be played by tapping. Tapping an answer option does nothing. Tapping the submit area at the bottom of the screen also does nothing, so a player without a keypad can't choose or submit an answer. Tapping an option should select it, and tapping submit should behave like pressing the select key.

In the release handler of Randomizer, when the game isn't finished, a release with releaseX between 30 and 110 and releaseY within the bottom 30 pixels reaches an empty block. Nothing maps a release over the options to selectedOption either. The reason is that drawQuestion takes the y where the options start as a parameter but never keeps it. So the touch code can't tell which option row was hit. I'll record that y in a field while drawing. Then a release inside the four rows sets selectedOption from (releaseY - optionsY) divided by the row pitch, radioUnselected height plus 5, plus one. It also clears focus through DeviceInfo.setFocused(false). The submit tap will call keyPressed(-5), so it reuses the existing key path rather than duplicating the scoring logic.

Taps above the first row or below the fourth are ignored, and the range check is half-open. A test should first submit with nothing chosen and expect the "Please select any option." alert. Then it taps the correct option using optionsY, a 17-pixel step and a small offset, and submits. It should expect "Correct Answer :" plus the answer, score 1 and questionNumber 2. The 17-pixel step assumes the radio image height, which probably needs a look.